The register-from-login test only checks that the register form opens. It never looks at what the user actually sees. It should also capture how the form renders and confirm that the first-name and password fields show the right hints. That way a broken or mislabelled form gets caught.

At present, registerOpensFromTheLoginScreenWithTheServersCountries launches the login activity with entry point 6 and clicks txt_register_btn. It then waits until the shown fragment is a RegisterFragment. That proves the navigation works but says nothing about the form's contents. I want the test to inspect the fragment's binding directly: editTxtFirstName should carry the hint "First name" and editTxtPwd should carry "Password". Reading the hints through the binding is cheaper and less brittle than searching the view tree by text.

I also want an image of the screen. I plan to pass the decor view of journey.current() to AppStart.save under the name "register". Robolectric's default graphics mode probably does not draw real pixels, so I am marking only this test with @GraphicsMode(NATIVE) and leaving the other tests in the class unchanged. The imports for GraphicsMode and AppStart have to come in too. The cast to RegisterFragment is safe only because it runs after the await has confirmed the fragment's type. Any later field checks should follow the same order.